The Choice form-control class stores each field's name in a field called parentBytes, even though its own doc comment says "the field name". The name misleads anyone who reads the form code. It suggests a link to a parent element, and code that matches fields by name, builds submit maps or groups radio buttons reads oddly because of it. The field should be called by what it holds, the field name, across the builders in the typesetting engine, the form utilities, the canvas, the host and the tests. Behaviour must not change at all.

Every form control the typesetting engine builds is a Choice created with type 12. The engine sets the control's name bytes on it right after construction, using the chained form `(choice = new Choice(...)).parentBytes = parentBytes`. This happens in the length-limited text builder near the top, and in addFormField, addCheckbox, addLinkTag, the button-style builder that decodes text when the type is -121, addHiddenField, the image control with kind 8, and both addSelect overloads. In each case the bytes passed in are the field's name. Later code decodes them and compares them against a string key such as "ext:bs_font", "ext:uip", "wml:anchor", or a submitted parameter name.

The problem is only the identifier. The Choice declaration already documents the field as "the field name". Code like `AppUtils.decodeUtf8(c.parentBytes)` inside loops that build name/value maps reads as though it is looking at something from an enclosing element. That hides what the lookup actually does. I want to rename the field to name so that call sites say what they mean.

I am not adding an accessor or a second field that aliases the first. Choice exposes plain public fields such as kind, text, flags and extra, and everything touches them directly. A getter would be the only one of its kind. It would also leave two ways to reach the same data during any transition. A straight rename keeps the class consistent. The compiler then finds every use, because any reference I miss fails to build rather than misbehaving quietly.

In this file I keep the builder methods' parameter, still called parentBytes, as it is. Renaming every parameter is extra churn that changes no behaviour, and it could collide with local names in the longer methods. The only edit here is the assignment target. The value stays the same bytes, and the order of assignments is unchanged. For example, addHiddenField still sets extra, data and index afterwards, and the image builder still records the control in itemRefs at the same point.

The rename reaches past this file. Choice's declaration changes. AppUtils uses the field in the value-map builder, which skips empty and "wml:" names, in the submit map that skips kind 7, and in the lookup by name. PageCanvas uses it in radio-group unchecking, which compares names with bytesEqual, and in the "ext:" settings handlers. AppHost uses it for "$var" link targets and in buildValueMap. The parser check for an existing kind-6 field, and the test helpers in DataTest, BookmarkTest, DownloadTest, BrowserTest and Phone, need the same change. Any other reflective or string-based reference to "parentBytes" probably does not exist, but I still need to search for one, since the compiler would not catch it.

The tests already pin down the behaviour that matters. BrowserTest asserts that the focused choice decodes to "ext:bs_font" and "ext:bs_full_screen". BookmarkTest counts controls by name. Form-submission tests depend on the name keys in the value maps. If these keep passing with only the field reference changed, the rename has kept behaviour intact. Radio buttons that share a name and index should still uncheck each other.